The vCard viewer's code for turning parsed contact cards into displayed rows refers to the card and its property types through short, unclear names (such as N7.d_2, T7.Z_2, T7.p) and reads fields like C or b() whose meaning is unclear. This makes the mapping hard to read and check. The code that passes cards to it and the adapter that draws them now work with ezvcard's VCard and property types. The viewer should work on those same types so that phone numbers, emails, organization, birthday, anniversary and note still show exactly as they do today.

Action 3 of DispatchRunnable takes a VCardViewerActivity and casts the argument to a list of cards typed as N7.d_2. For each card it reads properties through vCard.B.h() and keeps only those whose class is in VCardPropertyHelper.supportedProperties. It then branches on T7.Z_2, T7.p, T7.J_2, T7.f, T7.d_2 and T7.H_2. From what each branch does, these are phone, email, organization, birthday, anniversary and note. Phone numbers pass through PhoneNumberUtils.normalizeNumber so that differently formatted copies collapse later in distinctBy. Organization values are joined. Both dates are formatted with activity.config.dateFormat. Any other property becomes an empty item.

Other code now hands over ezvcard.VCard objects. The attachment summary runnable casts the first card to VCard, AttachmentUtils.getDisplayName takes a VCard, and VCardAdapter casts item.vCard to ezvcard.VCard to read Photo. If this branch keeps the old cast and property types, its when-branches would probably no longer match what it receives. So I'm keeping the branch structure, labels and resource ids as they are, and changing only the types and accessors. I'll use VCard.properties, Telephone.text, Email.value, Organization.values, Birthday.date, Anniversary.date and Note.value. I'm not adding a separate wrapper layer, because the neighbouring code already uses the library types directly.

Some edge cases still need a look. A Telephone given as a URI may have null text, and Birthday or Anniversary may hold a partial date or plain text, leaving date null. I need to check how normalizeNumber and DateFormat.format handle null. VCardPropertyHelper.supportedProperties and getLabel probably also have to list and recognise the ezvcard classes, or the filter will drop everything. A test should parse a card with one number in two formats and check that a single normalized entry remains. It should also check that email, joined organization, formatted dates and note appear with their labels.